The news listing screen, with its local and international tabs, is written against member names that are unclear and don't read as the tab strip, action bar and pager API. It implements a listener called `TabLayout.e_2`, calls methods like `t`, `v`, `q`, `c`, `b` and `f`, and overrides `c`, `e` and `h`. It also imports `AppUtils` from a package the rest of the app is leaving. The screen should use the real, readable API and the shared `app.util` location, so it builds with the sibling tab screens and stays maintainable. Its behaviour must not change.

Right now `NewsListingActivity` sets up its toolbar and calls `t(true)` on the support action bar. It builds two tabs with `v()`, labels them with `q(...)` and adds them with `c(...)`. It then sizes the pager adapter from the tab count, wires the pager with `c(new TabLayout.TabLayoutOnPageChangeListener(...))` and registers itself with `b(this)`. The class claims to implement `TabLayout.e_2`, and its three callbacks are `c`, `e` and `h`. The selection handler reads the tab index through `f()`. I can't tell what these short names refer to. They probably don't resolve against the published TabLayout, ViewPager and ActionBar types, and nobody reading the class can tell which callback is selection and which is reselection.

Reading the call sites tells me what each name must be. `t(true)` sits right after `setSupportActionBar`, so it is `setDisplayHomeAsUpEnabled`. `v()` returns a `TabLayout.Tab`, so it is `newTab()`, `q` is `setText` and `c` on the layout is `addTab`. On the pager, `c` takes a page-change listener, so it is `addOnPageChangeListener`, and `b(this)` is `addOnTabSelectedListener`. The interface is `OnTabSelectedListener`. Among the callbacks, `e` is the one that moves the pager and triggers the fetch, so it is `onTabSelected`. The empty `c` and `h` are `onTabReselected` and `onTabUnselected`, and `f()` is `getPosition()`. The sibling screens `TeamSelectionActivity`, `MatchFilterActivity` and `MatchesFragmentHome` use the same call shapes and get the same renames, so they confirm this reading.

I'm renaming in place rather than adding a wrapper or switching to `setupWithViewPager`. `TeamSelectionActivity` already uses `setupWithViewPager`, but here the comment says the adapter is sized from `getTabCount()`, here 2. So the tabs must exist before the adapter is built, and replacing manual tab creation would change that ordering. I keep `setTabGravity(0)`, `setElevation(0)`, `setOffscreenPageLimit(1)` and the one-second delayed jump to the `position` extra exactly as they are. The registration order also stays: page-change listener first, then the tab listener.

The edge case worth care is the lazy fetch in `onTabSelected`. When position 1 is selected and `newsFragment` is still null, it asks `pagerAdapter.getCachedFragment` for that index. It calls `fetchNews(null, null, false)` only if a fragment comes back. A null result leaves the field null, so a later selection tries again. Once the field is set, later selections skip the fetch. All three uses of the index now go through `getPosition()`, and the condition stays `== 1`, so that logic is unchanged. The delayed starting-tab selection also still passes through this same handler.

Beyond this class, the `AppUtils` import moves from `core.helper.app.utils` to `app.util`, matching the other screens. I still need to check that every helper this activity uses exists there with the same signature. The other tab hosts in the project need the same treatment, or the build breaks wherever the old listener name or utility packages remain. `MatchesFragmentHome` also mentions `TabLayout.h` and `TabLayout.i` types that need mapping to `Tab` and the page-change listener.

A test should confirm that the activity shows two tabs labelled with `R.string.local` and `R.string.international`, and that the title is `R.string.cricket_news`. Tapping a tab should move the pager to the same index, and swiping the pager should move the tab strip. Selecting the second tab should call `fetchNews` once when its fragment is cached, and never again on later selections. If the fragment isn't cached on the first selection, no fetch should happen then, and the next selection should retry. The up button should be present.